The window-insets tests check the status bar and a right-hand navigation bar separately. One test dispatches only a top status-bar inset. The other dispatches only a right-hand navigation-bar inset. Nothing checks that the scaffold respects both at once, which is what happens on a real device in landscape. If handling one inset dropped or overrode the other, both tests would still pass. I want the test coverage to confirm that, with a top status bar and a right navigation bar applied together, the scaffold's content sits below the first and left of the second.

Today there are two tests. `scaffoldContentIsPlacedBelowTheStatusBarInset` builds a `WindowInsets` with only `statusBars()` set to 40 at the top. It asserts there is no red in the band from 0 to 38 and red in the band from 42 to 60 across the full 360 width. `scaffoldContentStaysLeftOfANavigationBarAtTheRight` builds insets with only `navigationBars()` set to 48 on the right. It asserts red up to x 310 and none from 314 to 360. Each test only sees one inset type, so a bug that uses only the first or last inset type would pass both. A bug that replaces one side's padding with the other's would also pass.

I'll merge them into one test. It keeps the baseline draw with no insets ("insets-none") and then dispatches a single builder that calls `setInsets` for both status bars and navigation bars. That is the combination a landscape phone really delivers. The assertions need care. The top band from 0 to 38 stays free of red across the full width. The positive check moves to x 0 to 310 at y 42 to 60, because the right 48 px is now taken by the navigation bar, so demanding red out to 360 would be wrong. The check for no red from 314 to 360 covers the full height from 0 to 60. Above y 38 that region is already covered by the top assertion, so the two overlap without conflict.

I could have kept the two single-inset tests and added a third combined one. But the combined case covers each inset's effect on its own side, so a separate test per inset adds little. The draw label changes to "insets-status-and-navigation-bar" so that any saved image clearly reflects the combined insets. The Javadoc is updated to describe both bars.